The shared BaseViewModelFactory lives in the app's `in.redbus.android.di` package. That ties feature code, including busHire and food-and-fun screens, to the app module for a generic helper. It should come from the shared core base library so those features can build their view models without depending on app DI internals.

Today this food-and-fun file imports BaseViewModelFactory from `in.redbus.android.di`, alongside the app's own ViewModelProvider in `di.providers`. The same import appears across many busHire screens, bottom sheets and a payment factory, and in homeV2. So the factory is effectively shared infrastructure that still sits in the app's DI package. The class now belongs in `com.lorralin.core.base.flywheel`, and every consumer has to point there.

I only want to repoint the import, not rename or wrap the class. Keeping the simple name means every call site compiles unchanged, provided the relocated class keeps the same constructor and lambda-based signature. That is worth confirming. I leave `in.redbus.android.di.providers.ViewModelProvider` alone, because it is app-specific. I also need to sweep the remaining modules for leftover `in.redbus.android.di.BaseViewModelFactory` references, delete the old class or keep only one definition, and check that each module now depends on the core base library. A clean compile of all affected modules, plus smoke tests that create these view models, would pin this down.